The photo selector module names its layout ids inconsistently. The album screens use a class called KeyLayoutIds, but view ids already live in PhotoSelectorViewIds. We want one consistently named layout-id class across the module, so readers can find resources easily and the naming stays coherent.

AlbumAdapter inflates its album row through KeyLayoutIds.tin_item_listpage_photo_albumitem. It already reads view ids from PhotoSelectorViewIds, so layout ids should sit under the matching name, PhotoSelectorLayoutIds. AlbumListFragment has the same KeyLayoutIds reference for tin_fragment_local_album. The gallery activity is being moved to PhotoSelectorLayoutIds and PhotoSelectorViewIds at the same time, so every caller converges on one pair of holder classes. I'm renaming rather than adding an alias, because two names for the same ids would keep the confusion alive.

In this file the work is only the import and the inflate call. Nothing about behaviour changes: the same layout and the same view ids are used. The constants themselves have to exist under the new class with identical names. I still need to grep for any remaining KeyLayoutIds users before removing it. Compilation is the real check here. A quick test that inflates the album list and finds its views would confirm the ids still resolve.